When a check photo is taken, the camera screen must still drop the bitmap kept earlier for that side before the new capture replaces it. The general fragment base is being reshaped, so the clearing should go through the deposit screen's own bitmap handling.

Right now handleCapturedImage first calls the static BaseFragment.clearBitmap(checkSide). It then reads the host intent's KEY_IS_VERTIFY flag, which defaults to true, and builds the next intent. BaseFragment is turning into the common base for many unrelated screens. MySettingsFragment moves onto it, new bases such as NestedFragment and BaseTransactionsFragment extend it, and it now implements BaseController. Per-side check image state is remote deposit business, so I want to call RdcScreen.clearBitmap, which probably owns those bitmaps. I could keep the static helper on BaseFragment, but that would leave deposit state on a class every screen now inherits.

The call must stay first in the method, so the old bitmap is released before the new capture is stored. Only the side in checkSide should be touched. Any other place that still calls BaseFragment.clearBitmap needs a look. A test should capture one side and check that only that side's earlier bitmap is cleared, the other side's bitmap is kept, and the KEY_IS_VERTIFY routing works as before.